The menu MIDlet builds its list and choice widgets by passing bare integers as the choice type: 1 for most horizontal lists and 4 for the highlights filter. Anyone reading the code has to already know what those numbers mean, and it is easy to type the wrong one when a new list is added or an existing one is rebuilt on refresh or back navigation. Every construction should instead name its choice type through the standard MIDP choice-type constants, so the intent is clear at each call site. Nothing visible to users should change.

Right now every `Element` in this class is created with a literal choice type. Most pass 1 together with `Styles.horizontalChoiceStyle`. Examples are `matchSchedule`, `inningList`, `inningListScoreTab`, `graphList`, `graphListOfPlayer`, `squadTeamListNames1` and `squadTeamListNames2`, `commentaryList`, `contestList`, `detailSeriesSchedule` and `inningDetailList`. The highlights filter, `highlightChoiceGroup`, is the odd one out: it passes 4 with `Styles.highlightChoiceGroupPopupStyle`. These constructions are spread across the initial screen setup, the refresh branches keyed on `refreshVal`, the back-navigation branches keyed on `bckString`, and the item-state and command handlers. The same lists get rebuilt in many places, and each rebuild repeats the magic number.

The problem is readability and fragility, not a runtime fault. A reader seeing `new Element("", 1, ...)` cannot tell whether 1 is a mode, a flag or an index without opening `Element`. The 4 on the highlights group only makes sense once you notice the style is named "Popup". If someone copies a line and mistypes the number, nothing flags it. The second argument is probably interpreted the way `javax.microedition.lcdui.Choice` defines its types, where EXCLUSIVE is 1 and POPUP is 4. The style names and the way these lists are used (single selection, plus a dropdown for the filter) match that reading. I still want to glance at `Element` to confirm it compares against those same values.

So the fix is to import `javax.microedition.lcdui.Choice` and write `Choice.EXCLUSIVE` wherever 1 is passed and `Choice.POPUP` where 4 is passed. Since these are compile-time constants with the same values, the compiled behaviour is identical. I considered adding private constants in this class, or in `Styles`, but that would invent a second vocabulary for something the platform already names. Anyone who knows MIDP recognises `Choice.EXCLUSIVE` immediately. I also considered a small factory method for the repeated "empty horizontal exclusive list" construction. That is a bigger refactor that changes call shapes in many branches, and it isn't needed to make the intent legible.

The main edge case is completeness. If I miss one occurrence, the file ends up half-converted, which is arguably worse than before. I'll go through every `new Element(` in the class, including the ones where the arguments wrap onto a second line, such as `commentaryList`, `matchSchedule`, `inningListScoreTab`, `detailSeriesSchedule` and the squad lists in the command handler. Each should be converted while leaving the style argument and the empty label untouched. I must not map 4 to anything other than POPUP, or the highlights dropdown would change its rendering. The import also needs to avoid clashing with any other `Choice` type the project might define. The existing imports already pull in `Alert`, `Command` and `Image` from the same package, so adding `Choice` from there fits.

No other file needs to change. The constants belong to the platform, and `Element`'s constructor signature stays as it is. Other classes that build `Element` instances with literal numbers could get the same treatment later, but that is separate work.

For verification, behaviour should be byte-for-byte equivalent. The useful check is that the class still compiles and that each list keeps its current type. A test, or a quick manual pass in the emulator, should confirm a few things. The schedule, innings, graph, squad and commentary lists should still behave as single-selection horizontal lists after the initial load, after a refresh and after a back navigation. The highlights filter should still open as a popup, and picking an entry should still pass its name, for example "ALL", through to `showInningDetails`.